The reminder list fragment and several sibling fragments are hard to read because of throwaway names. Callback parameters are called i, adapterView and bundle, and the factory method builds a temporary variable only to return it. The options menu passes a bare 0 where a named group constant exists. A reader cannot tell whether i means a column index, a list position or a loader id without checking the interface. I want these names to say what they mean, consistently across the fragments. The point is maintainability, so nothing the user sees or any behaviour should change.

Right now ReminderFragment works, but its callbacks are hard to scan. In the ViewBinder, setViewValue gets its column as i. It then compares i against cursor.getColumnIndex for Reminder.REPEATED and Reminder.ENABLE, and reads cursor.getString(i) and cursor.getInt(i). The item click and long-click listeners also take an int i, but there it means a list position, and neither handler uses it; both act on the row id. onCreateLoader takes (int i, Bundle bundle). So the same letter stands for three different things within a few dozen lines, and that invites mistakes when someone later touches the binder logic.

The need here is readability, not a bug fix. I'll rename the parameters to match the Android framework documentation. The binder's third argument becomes columnIndex. The AdapterView callbacks become (parent, itemView, position, id), and I keep itemView since it already reads well. onCreateLoader becomes (id, args). Parameter names play no part in overriding in Java, so none of this changes dispatch, and every use inside the bodies must be updated together. In setViewValue that means both column comparisons, the getString call and the getInt inside setChecked. The long-click handler's id stays final because the dialog's inner listener captures it.

Two small tidy-ups fit the same goal. newInstance assigns a ReminderFragment to a local and immediately returns it, so returning the new instance directly is equivalent. In onPrepareOptionsMenu, menu.add(0, ADD_REMINDER, 1, R.string.add) uses a literal group id. Menu.NONE has the value 0, so switching to it keeps the item in the same group and only names the intent. I'm leaving the order argument of 1 and ADD_REMINDER as they are.

I considered a broader cleanup, such as pulling the binder into a named class or reshaping the enable-toggle listener. I'm not doing that, because it would mix behavioural risk into a pure rename. The comment about clearing the listener before setChecked, so that binding a recycled row doesn't fire it, is exactly the kind of subtle ordering I don't want to disturb. The three getColumnIndex lookups for _ID, TIME and REPEATED inside the ENABLE branch also stay as they are.

The same treatment applies to sibling fragments so the naming convention is consistent. In GraphFragment the inflated view _viw becomes root and a temporary Button b becomes selectedTab. In EditFragment, h and m become hour/minute and the time-changed listener takes hourOfDay/minute; also r becomes repeatText and view1 becomes tagEditor. BindDeviceFragment gets the same newInstance simplification, and its adapter's getItem, getItemId and getView take position, convertView and parent. In each file I have to catch every reference, because a missed one either fails to compile or, worse, resolves to a field or outer variable with the old name. In EditFragment's loop the index i stays, since it really is a loop counter.

There's no new behaviour for a test to pin down. The check is that the project compiles and that existing behaviour holds. Reminder rows should still show the repeat string and the enable state from the correct columns. Binding a recycled row should not fire the listener. Tapping a row should open the editor for that id, and a long press should still prompt for delete. The add item should still appear as an always-shown action. A quick manual pass over the reminder list, the graph tabs and the time picker would confirm nothing slipped.